On the fill-in-order screen, each rebuild of the car pager appends a blank placeholder car to the shared global list of user cars. Phantom empty cars pile up in that list and count against the five-car limit. The placeholder should appear in the pager only, never in the user's car list.

Right now the handler builds the pager by adding the blank `UserCar` straight into `App.userCars` and handing that same list to `CarPagerAdapter`. The comment wants the pager to be real cars plus one. Because the blank entry is written into the global list, anything else reading `App.userCars` treats it as a real car. The add-car check, `size() < 5`, is one example. Every time this branch runs again, another blank piles up.

I'll copy `App.userCars` into a local `ArrayList`, append the blank to the copy, and give the copy to the adapter. The global list stays untouched. I could instead strip the blank before each rebuild, but that would mean every reader of the global list has to know the placeholder exists. The null guard just above still creates the list if it is missing, so the copy never gets built from null. The adapter probably doesn't change `App.userCars` itself, but I still need to check that.

A test should run this branch twice and show that `App.userCars` keeps its size while the adapter reports one more page than there are real cars.